Extracting a video frame never frees the native media retriever it creates. If loading the file fails, or whenever a frame is pulled, the retriever's native resources are leaked. Repeated thumbnail extraction can then exhaust memory or decoder handles. The retriever should always be released, whether extraction succeeds or throws.

In extractFrame, the Observable body creates a MediaMetadataRetriever, calls setDataSource with the path and an empty header map, emits getFrameAtTime(), and completes. Nothing ever calls release() on mmr. MediaMetadataRetriever holds native state that garbage collection does not reclaim promptly, so every call leaks. On top of that, if setDataSource throws, for example on a bad path or unsupported file, the exception goes to RxJava's error path and the retriever is abandoned.

I'll wrap the setDataSource, onNext and onComplete calls in a try and call mmr.release() in a finally. A finally covers both the success path and the throw path in a single spot. Adding a doFinally operator on the stream would be the other choice, but the retriever is local to the create lambda, so releasing it there is simpler. The Bitmap that getFrameAtTime returns stays valid after release. A test should confirm that release happens both after a good frame and when setDataSource fails, and that the error still reaches the observer.